The quick add and the QSO edit screen each build the stored row their own way. Quick add formats the date, time and frequency itself and picks the band by its own logic, so the same QSO can come out differently depending on where it was entered, and every rule change has to be made twice. I want quick add rows to go through the same checks and UTC storage as the edit screen. The prop mode and satellite pickers should offer a labelled "none" choice instead of a blank entry. The shared rules should also be trimmed down so they are easier to maintain.

Right now `QsoRules` holds the edit screen's logic. `validate` turns a `QsoForm` into a `QsoRecordEntity` with a UTC date and time. `ParsedQsoEntry.toEntity` in quick add builds the entity by hand. It formats the date with `ADIF_DATE`, always writes the time as "HHmm", and formats the frequency with `formatFreq`. It takes the band from the uplink or from the parsed band. Two paths write the same columns, and they already differ on seconds: quick add drops them, while `validate` keeps "HHmmss" when they are non-zero.

I plan to have `toEntity` fill a `QsoForm` and call `validate` with local set to false and the "yyyy-MM-dd" pattern. The entry's `utcDate` and `utcTime` `toString()` output then parses straight back. That leaves `ADIF_DATE` and `formatFreq` with no callers, so I can drop them and use `BASIC_ISO_DATE` directly. Calling `validate` is better than keeping two formatters in step, because the band inference, the satellite uplink/downlink split and the SAT prop mode then follow one set of rules. A few things still need a look. The form carries no band, so the band comes from the frequency. I need to check that every valid quick add entry has a frequency, since `first!!` throws if `validate` rejects the form. I also need to check whether `freqMhz` can be null at that point, because `toString()` would turn it into text. Double formatting also differs from `formatFreq` for whole numbers.

While I'm here I can simplify the rules. The time regex becomes a single pattern: two-digit hours and minutes with an optional colon, and optional seconds. The old pattern also allowed a one-digit hour ("9:30"), which the new one does not accept, and it will accept mixed forms like "0930:15". For storage, `LocalTime.toString()` gives "HH:mm" when seconds are zero and "HH:mm:ss" otherwise. Stripping the colons gives the same "HHmm"/"HHmmss" as before, and `toForm` shows the same "HH:mm" or "HH:mm:ss". `fromUtc` can reuse `parseDate` with "yyyyMMdd". `isValidCallsign` no longer trims or uppercases, so callers must normalise first. `validate` already passes the trimmed, uppercased call and folds the empty case into the same branch. The quick add classifier probably passes the uppercased token, which I should confirm.

I can rewrite `checkBand` in fewer branches without changing behaviour. With a blank frequency, the chosen band is kept, and the required error applies only when no band is chosen and `required` is set. With a number and no chosen band, the band is the one inferred from `BandPlan.bandFor`. In every other case the band is the chosen one, and freq_out_of_band applies when the text doesn't parse, when it falls in no band, or when it is outside the chosen band. The one subtle case is an empty band with a frequency outside every band. There `contains("", f)` has to be false so the error still shows, and I should confirm that against `BandPlan`.

`PROP_MODES` and the satellite list lose their leading empty string. The edit screen switches to a `Picker` with an explicit ("" to none) option using the `none` string. That also lets me remove the dropdown, row and keyboard imports there. `validate` still stores `satName` only when the prop mode is "SAT".

In the tests, the band check should keep its out-of-band case and the rule that an inferred band follows the frequency. The Tokyo round trip should still store "20240229 2330" and show "2024-03-01 08:30". A new classification test should pin down callsign, satellite alias, compact date, "09:30", a frequency, the mode, and an out-of-band number read as unknown.